The MasterpassInputField composable types its `inputType` parameter as `b_2`, an unclear name, and defaults it to `b_2.OTP`. Callers and readers cannot tell from the signature what kind of value is expected. The parameter should use the meaningful field-type enum from the MasterPass attributes package so the API explains itself.

Right now the composable imports `pelriren.masterpass.attributes.b_2` and declares `inputType: b_2 = b_2.OTP` next to `maxLength: Int = 6` and `onInit`. The name says nothing about what it represents, though the `OTP` constant suggests it selects the kind of MasterPass field being rendered. The same kind of opaque name appears across the codebase: RxJava `BehaviorSubject` and `PublishSubject` show up as `b_2` and `d`, sometimes with their type arguments missing. So I am replacing these names with the real types throughout and not adding local typealiases. An alias would keep two names for one concept.

Here I swap the import for `FieldType` and retype the parameter, keeping `OTP` as the default so call sites that rely on it behave the same. Callers that pass `b_2` explicitly probably need updating too, and I still need to check the places that forward the value to `MasterPassEditText`. The main check is compilation. A small test could also confirm that the default is still the OTP field type.